In Prog14, the OK button only reacts to a mouse press. Activating it with the keyboard (focus plus space) does nothing, so the label never shows the chosen modality. The button should respond to every normal way of activating it. It should also stop firing on a press the user drags off and cancels.

Right now jb1 has a MouseAdapter that overrides mousePressed. The comment above it already admits the flaw: keyboard activation never reaches the handler, because a JButton activated from the keyboard produces an action, not a mouse event. It also fires the moment the mouse goes down, before a click completes. The proper hook is an ActionListener with actionPerformed. That fires for mouse clicks, keyboard activation and doClick alike. I'll swap the listener and the imports, and keep the cb1.getState() branching that sets jtl's text as it is.

The test in Prog14Test needs to change with this. It currently dispatches a synthetic MOUSE_PRESSED, which will no longer trigger anything. It should call jb1.doClick(0) on the event thread through invokeAndWait, so it exercises the real action path. Each checkbox state should still produce the expected label text.